The closest-city test passes CITY_SYDNEY's own stored coordinates into getClosestCity, so it only proves that an exact match returns itself. The test should use a nearby point that differs from any stored entry, so it actually exercises nearest-city selection.

Right now closestCityIsTheNearestCityLocation temporarily adds "Tampa, Florida" to CITY_LOCATIONS and then makes two checks. The first looks up CITY_SYDNEY's own LatLng and asserts that getClosestCity returns CITY_SYDNEY. A distance of zero always wins, so that check holds even if the distance comparison is wrong. Only the Tampa check, at (27.96, -82.46) against the stored (27.9506, -82.4572), uses an offset point.

I'll replace the Sydney lookup with a fixed coordinate, (28.4746, -81.4690). It doesn't match any stored entry, but it should still resolve to CITY_SYDNEY. That is only true if CITY_SYDNEY's stored location is closer to this point than Tampa and every other entry is, so I need to check the stored value in TouristAttractions before relying on it. The added Tampa entry makes a good competing candidate, because this point is fairly close to it. The test then pins down that getClosestCity really compares distances. The Tampa assertion and the finally cleanup that removes "Tampa, Florida" stay as they are.